The image fade in MainActivity steps its alpha down by a static field called `deprecation`. The name says nothing about what the value does and suggests something is being deprecated. We want the step size named for what it is, so that anyone reading the fade logic understands it at once. Behaviour must not change.

Right now `imageFade` lowers the shared `imageAlpha` by `deprecation` (10) on each pass while alpha is above zero. Once it runs out, it sets the view's alpha to 0. The comment above the method says the same in terms of `deprecation`. The value itself is fine. Only the name is misleading, because it reads like an API-lifecycle term and not a per-tick alpha decrement. I'll rename it to `imageStep`, which ties it to `imageAlpha` and the image fade. I'll keep the value at 10 so the fade timing stays the same. The name `genreStep`, already declared next to it, is probably a good sign that "step" is the house wording for these fade increments.

The rename touches the declaration, the subtraction inside `imageFade`, and the explanatory comment. That comment should keep quoting the value. Other references to `deprecation` elsewhere in the project still need a look before I finish, so nothing is left dangling. The same cleanup goes to other unclear names: `outName` becomes `metaCallback` in getMeta, and the misspelled `delteThreshold` becomes `deleteThreshold` in GetFavorites. A successful build plus an unchanged fade are the checks that matter.